GetRecordingsRequest and its sibling request and result classes in app.recording rely on helper types whose names say nothing: the field annotation, the hash builder, the comparison helper and the exception declared by validate() all have single-letter or unclear names. This makes hashCode(), compareTo() and validate() hard to read, review or maintain, and leaves callers guessing what validate() can throw. The wanted outcome is for these classes to use the standard, descriptively named Thrift and hash-building types, with equality, hashing, ordering and validation behaving as they do now.

Today each field of GetRecordingsRequest carries an annotation named e_2 with an id and, for resultCode, an isSetIndex. hashCode() creates an a_2, feeds it a guard boolean and values through a method called a, and finishes with b(). compareTo() uses c_2.a for every comparison: the isSet[0] flags, then resultCode when set, then callId's presence, then callId itself. validate() declares d_2 and checks nothing. The logic is sound, but the names give no hint of what these types are, so a reader cannot tell that a_2 is a hash-code builder or that d_2 is the Thrift exception.

I want to keep every method's structure as it is and only point it at clearly named types: HashCodeBuilder with append and toHashCode, TBaseHelper.compareTo, TException, and TFieldMetadata. I could rewrite hashCode() with a plain JDK helper instead, but that would change how the guard booleans and values are combined and could shift hash values. Swapping to a builder with the same shape keeps the algorithm recognisable next to the comparison code. The imports change accordingly: HashCodeBuilder comes from commons-lang3 and TException from org.apache.thrift, so those libraries must be on the build path. That still needs checking.

The control flow stays exactly the same. hashCode() always hashes resultCode, as the comment says, to match isEqualTo, and it feeds callId only after a true presence flag. compareTo() orders by the isSet[0] flag before resultCode, and a null callId sorts by presence before any string comparison. I am not reordering any of this. The same edit applies to GetSettingResult, GetOngoingStreamingSessionsResult and SignalingResult, which follow the identical pattern. Any code that catches the old exception type around validate(), or that reads the annotation reflectively, probably needs updating too. That deserves a search.

Tests should check several things. Two requests with equal resultCode and callId give equal hashCode(). A null callId and a non-null one hash and compare differently. compareTo() puts an instance with resultCode unset before one with it set, and orders by callId when both are present. validate() returns without throwing. If anything relied on specific hash values, those values need a look, because the builder's output may differ.